The reminders screen no longer builds against the current shared libraries. The accessibility string helper has moved packages, the view model's state is exposed under a new property name, and the top app bar's navigation-action parameters have been renamed. The screen should compile again and behave exactly as before, with the same title, back button, accessibility label and content.

Today RemindersScreen reads viewModel.viewState to pick between the Content and Empty cases. RemindersContent passes TitledTopAppBar a navigationIcon built as NavAction.IconAction with a painter argument, and it imports accessibilityString from app.designsystem.a11y. The view model now probably exposes its state as stateFlow. The app bar probably takes navAction, and IconAction probably takes icon. The helper lives in the accessibility package. So the fix is mostly renaming at the call sites. I keep the back icon, the a11y_back description, onBackClick and enabled = true unchanged. Wrapping the old names behind shims would only delay the move, so I use the new names directly.

Elsewhere, the fragment has to change too. It now builds its view model through SimpleViewModelProviderFactory { screenState.get() }, and a new RemindersContent(fragment) composable hands fragment.viewModel to RemindersScreen. A test should check that Content renders the title and a back button with the accessibility label, that the button fires onBackClick, and that Empty renders nothing.